The loop in the `b_2` constructor calls each certificate `x509Certificate`, which says nothing. The null-check message refers to it as "caCert", so the name and the message do not match. The variable should be named after what it is so the loop reads plainly. Behavior must stay the same.

The constructor takes a vararg of `X509Certificate` CA certificates and checks the array with `j_2.e`. It then walks the array and groups each certificate by its subject `X500Principal` into a `LinkedHashMap` of `LinkedHashSet`s, and stores the map in `this.a`. Inside the loop the variable is `x509Certificate`. The `j_2.d` message, though, is "caCert.subjectX500Principal", and the surrounding comment also talks about CA certificates. Right now the reader has to work out that the two names mean the same thing.

The fix is only a rename: I call the loop variable `caCert` wherever it is used, which is the subject lookup and the add into the set. I keep the string message and the rest of the logic as they are. Grouping, ordering and dropping duplicates within a subject's set all stay the same. I could also rename `linkedHashMap` or `obj`, but I'm keeping this change narrow. Since it is a local rename, nothing outside the constructor needs to change. A test that builds the index from several certificates with the same subject should still pass unchanged.